Two profile flows fail in ordinary use. On a device whose locale is a bare language with no country, such as plain English, tapping the Facebook connect button on the profile page does not end with the connected badge showing. When editing the profile, a country that is typed rather than picked from the suggestions is not saved. A city with accents, hyphens or apostrophes, such as "Saint-Étienne d'Arve", is not saved either. Users in those locales and places cannot finish their profile. Both flows should work, and tests should keep them working.

The existing profile tests run under the default test locale, which has a country, and they only save a country picked from the autocomplete list with a plain city like "ROME". So nothing covers a language-only locale or typed free text. For Facebook connect, the profile code probably builds something from the locale's country and breaks or sends an empty value when there is none. For the edit form, the country check probably compares the field against the adapter's suggestions. The adapter has been keeping old suggestions in searchedData when a filter returns nothing, so I am changing it to empty searchedData instead. The city check probably accepts only plain letters. The exact validation code still needs a look before I touch it.

For the tests, I run the Facebook case under a Robolectric qualifier of "en" rather than changing the default locale in code. That puts the country-less locale only in this test's configuration and leaves the other tests alone. The test signs up, starts ProfileActivity, clicks profilepagefbconnect, and checks that imgbadge is VISIBLE.

For editing, I add a static helper, saveProfile. It opens EditActivity from btnedit and either chooses or types the country. It fills city, address and phone, saves with btnsave, expects the "Your profile has been updated" alert, confirms it, and returns the next ProfileActivity. The test first saves a picked "Italy" with "Rome" and checks "ITALY". It then saves a typed "France" with "Saint-Étienne d'Arve" and checks that the screen shows "FRANCE" and "SAINT-ÉTIENNE D'ARVE". Picking first, then typing, catches the case where a typed value is silently checked against the earlier pick's leftover suggestions. The uppercase check also covers accented letters surviving the case change.